Several image helpers in the ImageUtils object leave file and content streams open. The sampled-bitmap decoder opens a fresh file stream for each of its decode passes and never closes any of them. The URI-based image loader does the same with the stream from the content resolver. The copy-to-temp-file routine closes its output and input streams only when the copy finishes without error. Over many image loads this leaks file descriptors and can eventually make further opens fail. Every stream these helpers open should be closed whether decoding or copying succeeds or throws.

Right now decodeSampledBitmap calls file.inputStream() at three call sites: once for a full decode when both requested sides are -1, once for the bounds-only pass with inJustDecodeBounds, and once for the real decode with inSampleSize set. Each stream goes straight into BitmapFactory.decodeStream and is dropped without being closed. loadImage does the same with contentResolver.openInputStream. The temp-file copy loop writes to a FileOutputStream and closes both streams at the end. If read or write throws, control goes to the catch blocks and neither stream is closed. The cause is the same everywhere: streams are treated as throwaway arguments with no guaranteed cleanup.

For the one-shot decodes I wrap each opened stream in Kotlin's use, so it closes on both the normal and the exceptional path, and the decoded bitmap is still returned. openInputStream can return null, and use on a nullable receiver still works, so decodeStream gets the same argument it got before. The copy loop can't simply take use on both streams without restructuring the existing catch clauses, so I put it in try/finally. I close out first, and close inputStream in a nested finally so it still closes if out.close() throws. Flushing the output before the input goes away is also the natural order. The loop itself is unchanged: it stops on any read result that is not greater than zero. The catch handling and the returned tempFile also stay as they are.

No callers need to change, because every signature and return value is the same. A test should confirm that decodeSampledBitmap still returns a correctly sampled bitmap for both the -1/-1 path and a bounded request. It should also confirm that the copy helper closes both streams when a read throws partway through. Where possible it should check that repeated loads don't grow the number of open descriptors.